The response adapters for AndroidGetListingQuery are declared against ResponseAdapter2, not against Apollo's own adapter interface. They should implement the standard Apollo adapter type, so they work anywhere Apollo expects an adapter and the code no longer depends on that separate interface.

SecondaryRefAdapter currently implements ResponseAdapter2<AndroidGetListingQuery.YearlyArrendeFee>. Its fromJson takes a JsonReader and CustomScalarAdapters, and it keeps a selectionNames list that holds only "__typename". I want it typed as com.apollographql.apollo.api.Adapter, so I switch the supertype and add the import. I don't touch the body, because the fromJson signature already matches Adapter's, so the override should still resolve. I'll still need to confirm the same for toJson with JsonWriter. I haven't checked where ResponseAdapter2 is declared. If it was only a local alias or copy, it can probably go once nothing references it.

This isn't a one-file change. The whole family of adapters in this package has to move together: IdentifiedAdapter, TypenameFragmentAdapter, UserAdapter, ClassificationAdapter3 and the rest. Any call site that passes these adapters as ResponseAdapter2 also has to change. A compile of the module is the main check. A round-trip test per adapter, reading __typename and writing it back, would confirm that behaviour stays the same.